On the screen for adding a favourite destination, Save can be tapped before the address lookup finishes, or after the lookup fails to find the address. The favourite is then stored with latitude and longitude of 0.0 and no zipcode. A new favourite should only be savable once its address has been found. If the address is unknown, the user should be told and nothing should be saved. Renaming an existing favourite should keep working without waiting for the lookup.

At present, `chageAddresstoGeoThread` calls `addressToLatLong(address)` off the UI thread and ignores its result. It always posts "change_success", and the handler does nothing with that message beyond interrupting the thread. Save is clickable the whole time, so a new favourite can be stored before latitude, longitude and zipcode are set. It can also be stored when the geocoder never knew the address. I will use the return value of `addressToLatLong`, probably null when nothing is found, to choose between "change_success" and "change_error".

I prefer gating the button over checking in the Save handler for coordinates of 0.0. That check would be a guess at meaning, and a disabled button gives clear feedback. So `saveButton` starts enabled only when `isEdit` is true, because a rename needs neither coordinates nor zipcode. The handler turns `done_button` on after a successful lookup. On failure for a new favourite, it shows the toast "Sorry, this address was not found." and leaves the button off. For an edit, a failed lookup stays silent and the button stays on.

A test should add an address the geocoder does not know. It should check that the activity does not finish, that the toast text appears, and that the stored favourites are unchanged, alongside the existing add, rename and delete flow.